The abstract min/max value node names its bound-violation message hooks getMinLengthMessageCode and getMaxLengthMessageCode. That wording is misleading, because these nodes compare values such as numbers and dates, not lengths. Implementers of new value types are likely to misread the contract. The hooks should be named for values, with behaviour and returned codes unchanged.

AbstractMinMaxValueNode checks the typed value against getMinValue and getMaxValue using compare. If it is strictly below the minimum, it builds a TOO_SMALL ConstraintsException from getMinLengthMessageCode. If it is strictly above the maximum, it builds a TOO_LARGE one from getMaxLengthMessageCode. The "Length" naming probably comes from string-length constraints, but here the subject is a value. The javadoc already says "a value below its minimum", so the names contradict their own documentation. I'll rename both abstract methods to getMinValueMessageCode and getMaxValueMessageCode. I'll also update the call sites in the validation path.

Because the methods are abstract, every subclass has to follow. DateNode and AbstractNumberNode both implement them and need the same rename. Any other subclass in the project still needs a look, because it would otherwise fail to compile. I won't change what the codes resolve to: they keep returning TOO_SHORT and TOO_LONG kinds. Keeping a deprecated alias isn't worth it for an internal hook. A test should confirm that out-of-range numbers and dates still raise TOO_SMALL and TOO_LARGE with the same message codes. Values exactly at a bound should still pass.